In the per-product shipping list, two things go wrong. First, a shipping chooser dialog that is closed or replaced is only hidden, so the old dialog object lingers and can leak when the screen goes away. Second, when rows are recycled, a product whose stored selection matches none of its methods can show another product's shipping name, price and delay. Dialogs should be fully closed, and each row should show only its own data.

Right now dismissDialog calls hide() on the dialog, and only when it is showing. Its doc comment even notes that this keeps the dialog object alive. showShippingDialog calls dismissDialog before building a new MaterialDialog, so every earlier dialog stays hidden and attached to its window instead of being torn down. That probably triggers a leaked-window warning when the activity is destroyed. I'll switch it to dismiss() and drop the isShowing check, so a hidden-but-alive dialog also gets released. Calling dismiss on a dialog that is not showing should be harmless. I'll update both the comment in showShippingDialog and the method's doc comment to say "dismissed".

In getView, when shipping.length is greater than 0, the loop writes to shippingNameView, shippingValueView and delayTimeView only for the method whose code equals the stored selection for that product_id. If selectedShippings is null, lacks the key, or no code matches, a recycled view keeps the previous product's text. Adding an else branch inside the loop would be wrong, because it would wipe the text for every non-matching method. Clearing the three views once before the loop is simpler and correct. A test should bind a row that has a match, then rebind the same view for a product with no match, and check that the three views are empty. It should also check that dismissDialog releases the dialog rather than only hiding it.